On the splash screen, two permission flows leave the user stuck or end the app unexpectedly. If the permission request is cancelled and comes back with an empty result, nothing happens: no rationale and no way forward. When the app sends the user to system settings to grant permissions, the splash screen treats leaving as an exit and closes the app. A cancelled request should be handled like a denial, and a trip to settings should return to the splash flow.

In the permission result handler, proceedAfterPermission runs only when permissionsFinally.size() equals grantResults.length and the array is non-empty, and showPermissionRationale runs only when the sizes differ. An empty grantResults makes both sizes zero, so the outer check passes, the inner one fails, and neither branch runs. The old comment even calls this "does nothing". I am folding the length test into the same condition so an empty result falls through to the rationale. That means a cancelled request behaves exactly like a denial, and the user always gets a next step.

The settings path is a separate problem. When shouldShowRationale is false we call AppUtils.openAppSettings, which stops the activity. The transitioned field probably drives an onStop that finishes the app when the user leaves without moving on, so going to settings counts as an exit. I set transitioned to true before opening settings, and in onActivityResult for request code 1210 I set it back to false. A later real exit then still ends the app, whether or not the permissions were granted. Tests should check that an empty grantResults shows the rationale, that the app survives a round trip to settings, and that backgrounding the app after returning still ends it.